The withdraw view model is harder to follow than it should be. The withdraw record coming back from the server is named as if it were a reward. A stray time lookup runs and its result is thrown away. In the video-ad failure path, the batch result is forced through an unchecked cast to a pair of reward items and a number. Its second value is described as a shared level maximum and truncated to an int before the super-red limit check. I want the code to say what the values really are and to rely on the batch processor's own types, with no change in withdraw behaviour.

Today `launchWithdraw` asks the repository for a withdrawal with `requestWithdraw(WithdrawTypeEnum.WITHDRAW, data.id)`. It keeps the resulting `WithdrawRecordVo` in a local called `reward`, and `getWithdrawNeedAudit` names its parameter `reward` as well. Those values are withdraw records. They carry `auditFlag`, `payPackageInfo`, `remark` and `isAlipayWithdraw`. Calling them rewards invites confusion with the reward types used elsewhere in the file, so I want to rename them to record. The logic stays as it is: the audit toast when `auditFlag == 1`, the optional merchant transfer when `payPackageInfo` is non-empty, the `remark?.toIntOrNull() ?: 0` amount, and the result dialog.

The second problem sits in `VideoAdNumConditionExecuteIfFailedCoroutine`. It takes the value returned by `executeBatch` and casts it to `Pair<List<RewardItemVo>, Number>`. It then calls `toInt()` on the second half and passes that to `checkTriggerLimitWithdrawSuperRedForType`. The cast is unchecked because generic arguments are erased, so the compiler cannot confirm the list type. If the declared return type differs, the cast can fail at runtime or hide the mismatch. The comment says this value is a shared level maximum, but it is handed to a function that takes a trigger type. I read the value as the trigger type the processor produces. I plan to destructure the result directly, without the cast, and pass the second value straight through. That is only sound if the declared return type of `executeBatch` already gives a list that `prepareBatch` accepts and a second component that fits the trigger-type parameter. I still need to check that declaration before I rely on it. If it matches, the cast and the `RewardItemVo` import both go.

I am not keeping the cast and merely renaming the variable. That would keep an unchecked conversion, and it would keep a `Number` to `Int` step. The step could silently truncate a non-integer value if the type ever widened. Letting the compiler check the types is the stronger guarantee. I will also rewrite the class comment so it says the limit check uses the trigger type returned by the batch run.

`TimeUtils.getTimes(HttpServerTimeUtil.serverTimeMillis())` is called just before the notifier, and its result is never used. Before removing it I need to confirm that `getTimes` has no side effect, such as caching or updating state, that later code depends on. If it is a pure computation, the line is dead and goes, along with the blank line after it. `ConditionChecker.Companion.create` can become `ConditionChecker.create`, since the explicit Companion qualifier adds nothing.

Edge cases stay as they are. A null result from `requestWithdraw` still returns early. A null or empty `payPackageInfo` still skips the transfer. A failed transfer still refreshes the withdraw state and returns. A missing or non-numeric remark still yields 0. In the video path, a null result before the batch still returns before anything is processed.

Tests should pin down three things. First, a record with `auditFlag == 1` shows the audit toast and opens no dialog. Second, remark values like "12" and "1.5" produce amounts of 12 and 0. Third, in the video-ad failure path, the second value from `executeBatch` reaches `checkTriggerLimitWithdrawSuperRedForType` unchanged, and the items reach `prepareBatch` unchanged, with the dialog dismissed in between. A compile check that the destructuring matches the processor's declared types covers the rest.